Today anyone who calls the scan-express-number endpoint can attach an express number to any order and mark it shipped. Only the merchant that owns the order should be able to do this. Other callers should get an error response instead of a silent success.

Right now `OrderService.scanExpressNo` updates `club_order` by `order_no` alone. It sets the express number, the SHIPPED status and the update time, and returns nothing. The controller therefore cannot tell whether a row changed, and it never checks who is calling. I want to add `merchant_id = ?` to the WHERE clause and return the row count from `jdbcTemplate.update`. Filtering in the same statement avoids a separate lookup-then-update, and a count of 0 covers both "no such order" and "not your order".

In `ShoppingController`, I resolve the current user from the session and look up the merchant by phone. I report error 999 if there is no user, no merchant, or no row updated. Tests need a real merchant: settle one in, create the order against its id, and assert that the buyer's call returns 999 while the merchant's call ships the order. The NewUnionClub test only needs shipped status, so it should set the status directly.